Several Robolectric test classes each keep a private copy of the same helpers. Each one starts the browser and waits for its restored tab's page view, runs the main looper until some background work is done, and clicks list rows. The copies have drifted apart. One wait gives up after about three seconds without saying so, and one start-up check never asserts that the page view appeared. Tests should start the browser and wait in one consistent way. Waits should have a single, slightly longer limit, and a browser whose page view never shows up should fail at once with a clear message.

In StoresTest the private idleUntil runs the main looper and sleeps 20 ms, for at most 150 rounds. It returns nothing, so when the condition never holds the test carries on silently, and the failure shows up later as an unrelated assertion. The private openBrowser builds a WebViewActivity with Robolectric and waits for nestView in the same way, but it never checks that nestView arrived. Only the permission test asserts it afterwards. QuickTest has its own waitFor that returns a boolean and its own open. ScreensTest has a third openBrowser plus a clickRow. All of them wait on the same thing: the browser building its restored tab's page view a moment after setup, and work handed to other threads.

I want one shared helper class in com.mycompany.app, TestBrowser, with idle, waitFor, open, hideOldQuickPages, find, clickRow and latestDialog. Each test class then imports what it needs statically. I could have kept the StoresTest helpers and let the other classes call into them. A neutral class is the better home, though, because none of these tests owns the browser start-up. Reaching QuickView's private sViews by reflection is also not something StoresTest should carry.

The shared waitFor loops up to 250 rounds of idle and a 20 ms sleep, about five seconds, which is more headroom than the old 150 rounds. It idles once more after the loop and returns whether the condition now holds. It catches InterruptedException and rethrows it as an AssertionError, so callers no longer need throws clauses for it. The StoresTest methods still declare throws Exception, which is harmless. The shared open asserts "the page view is made". A browser that never builds its page view therefore fails right there, not further down. The assertNotNull(activity.nestView) in the permission test becomes redundant, but I can leave it.

In StoresTest, openBrowser becomes open() and idleUntil becomes waitFor. I leave waitFor's result unchecked at these call sites because each one is followed by an assertion on the same state: bottomDialog6, second.answer, or the saved pass list. The wait for "secret2" calls getPassList(...).get(0) inside the lambda. That is fine because an earlier wait already made sure the list is non-null for that URL. The tab-restore test still idles the looper directly through shadowOf(Looper.getMainLooper()), so those imports stay. Only the Robolectric and BooleanSupplier imports go.

QuickTest keeps a thin open that first hides old quick pages and then delegates, because browsers from earlier tests stay attached under Robolectric. StoresTest does not need that step, so it calls open() directly. I should probably check whether other test classes that are not part of this work have their own copies too. If so, they should move over as well so the limits do not drift apart again.

No new behaviour of the app is under test here. The existing tests keep exercising it: a blocked camera permission answers the next request without a dialog, a saved login fills in and its password is updated on a second save, and added tabs come back on the next start. What has to hold is that all three classes still pass using only the shared helpers. A start-up that never produces nestView must fail with the page-view message.